The saver logic in ValueCombiner and in the cached-remember helper is written against the project's own save-scope and saver types. The Compose saveable machinery hands our savers its own SaverScope and expects real Saver objects. Because of that, our savers for scroll positions, state registries, annotated text, shadows, ranges and the rest cannot be used directly with Compose's saveable APIs, and a scope that Compose passes in fails the casts. These savers should accept the standard Compose SaverScope, and the remember helper should take a standard Compose Saver. What gets saved must stay exactly the same.

ValueCombiner is a single PairFunction that switches on a kind. Many kinds are save operations: the function gets the scope as `acc` and the object to save as `delegate`. Every one of them except kinds 21 and 22 casts `acc` to the local SaveScope type. Kinds 10 and 11 save a list or grid scroll position as [firstIndex, firstOffset]. Kind 12 saves a StateRegistry. Kind 19 copies each registry's saved map into a StateHolderImpl's savedStates. Kind 20 saves an AnnotatedString's text together with its spans. Kinds 23, 25, 27 and 28 and the default branch build lists through Savers.save, and the default branch saves a Shadow as [color, offset, blur].

The cause is the type. When the Compose saveable runtime calls one of these savers, the scope it passes is a Compose SaverScope, not our SaveScope, so the cast fails with a ClassCastException before any saving happens. The same mismatch exists one level up: rememberCached takes a `store` typed as our ValueSaver, so a caller cannot hand it a Compose Saver.

I want to move to the library types themselves, androidx.compose.runtime.saveable.SaverScope here and Saver<Any?, Any> in rememberCached. The alternative would be a wrapper that turns a Compose scope into a SaveScope at every entry point. That keeps two parallel abstractions alive, and every new saver would need the conversion too. The switch is mechanical: each cast target changes and nothing else. The values read from the delegates and the shapes of the lists returned stay as they are.

Several kinds cast `acc` without ever using the result. In kinds 10, 11, 24 and 26 the scope variable is dead, and the cast only acts as a runtime check on the argument. I keep those casts so that a wrong argument still fails the same way, now against SaverScope. Kinds 20, 23, 25 and the default branch pass the scope on to Savers.save. That method, and the spansSaver, unitSaver, valueSaver, colorSaver and offsetSaver it uses, probably take our SaveScope today. I still need to check them and move them to SaverScope as well, or these calls will not compile. Any other implementers or callers of SaveScope and ValueSaver across the project need the same check, and once nothing refers to the old types they can probably go.

The behaviour around empty saves in kinds 12 and 19 is not part of this work. Kind 12 returns emptyResult when the registry's save is empty. Kind 19 removes a registry's old entry when its save is empty and returns null when savedStates ends up empty. I leave that logic untouched and only retype the scope, so this step mixes no behaviour change into a type migration.

A test should call the combiner with a real SaverScope for each save kind, check that no ClassCastException is thrown, and compare the output with what the same inputs produced before. Kind 28 needs the bit split pinned: a packed range of 0x0000000300000007 must give [3, 7]. Kinds 10 and 11 must return the index before the offset, and the shadow branch must keep the order color, offset, blur. It is also worth checking that rememberCached works when given a plain Compose Saver.